When answer beans are converted into QuestionAnswer objects, in the list extension and in TopicHelper, score, content, content type, index, input type and original question id must be written the way QuestionAnswer now expects. The converted answers must carry the same values as their source beans.

Today toQuestionAnswer builds each QuestionAnswer with Kotlin property syntax. It copies score, content, answerContentReallyType, position, inputType and questionId from the bean. Index and orgIndex both take position, and questionId and orgQuestionId both take questionId, so each pair starts equal. TopicHelper fills QuestionAnswer from topicAnswers the same way. QuestionAnswer's accessors for score, answerContent, answerContentType, index, inputType and orgQuestionId are changing in other files. Property syntax probably no longer maps onto them, or no longer goes through their logic. So these six fields are set by calling the setters directly.

calcRulesJson, questionId, optionNum, keyboardType and orgIndex keep plain assignment. Their accessors probably stay as they are, but that still needs a look in QuestionAnswer. A test should convert a bean and check that every field equals its source. It should also check that index equals orgIndex and questionId equals orgQuestionId on creation, for both conversion paths.